WeightedRandom, our weighted picker, imports its list-building and index-overflow helpers from a class in the Facebook app-events SDK. That ties a general utility to an ad/analytics library it has nothing to do with. It should rely on standard collection helpers, and chance rolls must behave exactly as before.

Right now rollChance builds a two-element list of chancePercent and 100 minus chancePercent with com.facebook.appevents.CollectionHelpers.listOf and checks whether pickWeightedIndex returns 0. Inside the weighting loop, if the running index goes negative, it calls CollectionHelpers.throwIndexOverflow. Both calls are plain collection utilities. Kotlin's stdlib already provides them with the same shapes through kotlin.collections.CollectionsKt, so borrowing them from an SDK package is an odd dependency. It will break if that SDK is dropped or its internals change. I'm pointing both call sites at CollectionsKt and leaving the logic alone. The index-overflow path still ends in throw null after the call, just as it does now.

Other classes probably import the same helper, so I need to search the project for CollectionHelpers and decide whether to remove it. A test should check that rollChance still returns true for chancePercent 100 and false for 0.